The order-detail and order-form tests each drive the address page through the same dozen steps. They open the region picker from "城市" and check that it targets PlaneSelectSSQActivity. They answer with 北京市 / 北京市 / 朝阳区, focus the street field and type 建国路1号 into it last, then save and wait for the page to finish. The copies can drift apart. The address-page walkthrough should live in one shared place that both tests use, and both tests should keep behaving exactly as they do now.

Right now OrderDetailTest and OrderFormTest each repeat the same address-entry sequence inline. Each clicks "城市" and takes the intent from sentBy. Each asserts that the intent targets PlaneSelectSSQActivity and answers it with RESULT_OK and the params_sheng/params_shi/params_xian extras. Each finds the "不需要填写省/市/区" field, calls requestFocus and shadowOf(...).setCurrentFocus on it, sets the text, clicks mSubmitBtn and awaits isFinishing. The one difference is that OrderDetailTest carries a comment explaining why the street is typed last with focus. The typing-last detail matters, and two copies invite one being "fixed" without the other.

I'll move the sequence into Screens as a static typeStreetAndSave(Activity page), next to returnResult, since both tests already lean on Screens helpers such as click, root, field, answer, sentBy and await. I'll keep the focus reasoning in the helper's javadoc rather than lose it. Screens fully qualifies PlaneSelectSSQActivity, EditText and R.id.mSubmitBtn inline instead of adding imports. The name and phone fields stay in OrderFormTest because they differ per caller, and only the shared tail moves.

With the helper in place, both tests drop their PlaneSelectSSQActivity import, and OrderDetailTest drops its EditText import. OrderFormTest may still use EditText or Intent elsewhere, so I'll check those imports before touching them. Verification is simply that both tests still pass and still see "建国路1号" on the calling screen after returnResult.